The JSON adapter for ExpiredMonthlyPointJson calls its reader, writer and delegate adapters through short, unclear method names such as h, H, k0, a, f, m, q and p. That makes the read and write steps hard to follow, review or debug. I want these calls to use the readable streaming names, the same way the sibling point and coin adapters are being updated. Behaviour must not change: the same keys (date, paid_point, free_point), the same null and missing-field errors, and the same output shape.

Today fromJson opens the object with h(), loops while H() is true, and maps each name through k0(options). For each field it reads the value with the delegate's a(reader), and a null throws bp8.unexpectedNull right away. An unknown name (-1) is dropped with l0() and then n0(). The object closes with q(). After that, a missing date, paid_point or free_point throws bp8.missingProperty, checked in that order. toJson does the same in reverse with m(), q(name), f(writer, value) and p(). Each call maps one-to-one onto a streaming operation: begin object, has next, select name, delegate read, skip name, skip value, end object, and on the write side begin object, name, delegate write, end object. The cryptic names are the only problem.

I am renaming call sites one for one and keeping every branch, throw and key string the same. An alternative would be to restructure the adapter, for example by folding the two int fields into a helper. I am not doing that, because it would make this adapter differ from ExchangeMiniPointResponseJson, ExpireTvCoinJson and the grouped tv-coin adapter, which get the same mechanical rename. Keeping them alike lets them be reviewed side by side. The rename only works if the reader type ld4, the writer type nd4 and the cb4 base class expose these readable names. That still needs a check across the project, along with any other adapters and callers that use the old names.

Some edge cases must stay the same. The q name is overloaded: on the reader it meant end object, and on the writer q(String) meant name. It is easy to swap these by mistake, so I will map them separately. skipName has to come before skipValue in the -1 branch, or the reader desyncs. The order of the missingProperty checks stays date, paid_point, free_point. The null-value branch in toJson keeps its ErrorHelper message unchanged.

Tests should pin down a round trip of a full object with the exact keys date, paid_point and free_point. An unknown key in the input should be skipped. An explicit null for each field should raise unexpectedNull with the right property and JSON names. Missing fields should raise missingProperty, with date reported first when several are absent.